The failure callbacks on our network observers are hard to read. The abstract `onFailure` in `BaseObserver` names its fourth parameter with a non-English identifier. Most implementations across the presenters and `BaseModuleActivity` call the two boolean flags `b1`/`b2` or `b`/`b1`, so nobody can tell at a glance which flag means "network error" and which means "the user must log in again." Please give these flags consistent, self-describing names everywhere the callback is declared or overridden. No behaviour should change: the same message and flags should still reach the same view methods in the same order.

Every request in this presenter goes through an anonymous `BaseObserver` subclass. Each overrides `onFailure(Throwable e, String s, boolean b1, boolean b2)` and forwards `s, b1, b2` directly to a view method: `auditTopicFailed`, `deleteTopicFailed`, `getTagListFailed`, `postClassZoneGrowUpFailed`, `getTeacherClassListFailed`, `getUserChildrenFailed` and `faceRecognitionFailed`. The base declaration calls the third parameter `isNetWorkError`, but its fourth has a non-English name that is unclear to much of the team. The subclasses add to the confusion with positional names, and those names differ between files: `b1, b2` here, `b, b1` in `WebLogonPresenter`, `WebUseCutPicturePresenter` and `BaseModuleActivity`. In the last case `b1` even refers to the *other* flag.

The behaviour is correct. The problem is only clarity, so what I need is naming. I'm settling on `isNetWorkError` and `needReLogin`. The first keeps the existing spelling from the base class, so nothing that relies on it changes. The second says what the fourth flag is for, from the caller's side: whether the view should send the user back to login. I'll rename the abstract parameter in `BaseObserver` and then every override to match.

One alternative is to wrap the two booleans in a small error object or an enum. That would be more robust, but it would change the signature of `onFailure` and of every `view.*Failed(msg, boolean, boolean)` contract method. That is far more churn than the problem calls for. Java ignores parameter names in overrides, so a rename is binary- and source-compatible and carries no risk for subclasses I don't touch in this pass.

The one real hazard is order. The view methods take the network-error flag first and the re-login flag second. In each override I have to make sure the new names map onto the same positions as the old ones, so each call still reads `(s, isNetWorkError, needReLogin)`. A slip here would compile silently and swap the meanings. I also have to leave the first two parameters, `e` and `s`, untouched, and the other override bodies, such as the `LogUtil.i` call in `BaseModuleActivity`, unchanged. I'll apply the same rename to `ClassZoneTopicDetailsPresenter` and the web presenters. I'll also probably search the project for other `onFailure` overrides that still use `b`/`b1`/`b2`, so the naming ends up uniform rather than half-done.

There's no logic to test. The check is that the project compiles and that each view failure method still receives its arguments in the original order. If there are existing presenter tests that stub an observer failure with distinct values for the two flags, they should pass unchanged. That would confirm nothing was swapped.